The codebase routes map conversions through a local helper class, `MapUtil`, instead of the standard Kotlin collections helpers. In `BundleSaver`, the state-saving loops that copy the holder's maps into the bundle should use the standard library directly. That keeps the behaviour consistent with the other files being migrated.

Inside `BundleSaver`, two loops walk snapshots of `holder6.fourth` and `holder6.second`, both cast to `LinkedHashMap`. The first puts each `MutableValueRef` value into the holder by key. The second puts each `SavedStateProvider`'s `toBundle()` result by key. Both snapshots come from `MapUtil.toMap`. The comment notes that these loops must run before `first` is read and before the pairs are built, so I keep their position as it is.

The need is consistency. Other files are switching `MapUtil.mapOf` calls to `MapsKt.mapOf`, so I swap these two calls to `MapsKt.toMap` and add the `kotlin.collections.MapsKt` import. I keep the snapshot rather than iterating the live maps, because `putValue` may touch holder state during iteration.

`MapUtil` itself may still be needed elsewhere. One of the other files still calls `MapUtil.plus`, so I leave the class in place.

A test should save a holder with entries in both maps and check that every key lands in the resulting bundle.